Offline speech recognition currently has two problems. The ASR engine is always pointed at the global offline resource directory, even when the model for the chosen source language is stored somewhere else. Also, one failing queued task stops the worker that runs all later recognition work. Recognition should use the language's actual model location and keep running after a single task fails.

A worker in K2RecognizeUtils takes CodeBlock items from codeBlocks in a do/while loop and runs each one until it reaches a block with isLast. The only try around the loop catches InterruptedException. So if block.block.run() throws any other exception, it escapes the loop and the worker stops, and every block still queued is never executed. I'll put a try/catch for Exception around the run call and print the stack trace. That way a bad block is skipped and the loop continues to the last one. I won't move the existing catch, because interruption should still end the worker.

For initialization, srcLangCode is taken from the split language string. The work directory currently always comes from OfflineManager.getInstance().tmkAsrResWorkDirPath. The supports map probably holds a model file path for each language, so I'll use the parent directory of supports[srcLangCode] when there is an entry, and fall back to the global path otherwise. A test should check three cases: a language with a supports entry gets that file's parent directory, a language without one gets the global path, and a block that throws does not stop later blocks from running.